The hand-written Moxy presenter binders no longer compile, or no longer bind correctly, because they build PresenterField without a presenter type. IxteRelPaymentSourceFragment and the other fragments and activities need their presenters bound as local presenters again, so the screens keep working.

Right now IxteRelPaymentSourceFragment$$PresentersBinder builds its inner presenterBinder through PresenterField with just a tag ("presenter"), a null, and the presenter class. The Moxy version we build against probably has a PresenterField constructor that also takes a PresenterType between the tag and the presenter ID. Without it the call doesn't match, or the presenter's scope is never set. The fix is to pass PresenterType.LOCAL right after the tag and import it, keeping the null and IxteRelPaymentSourcePresenter::class.java as they are. LOCAL fits because each fragment owns its own presenter here. None of these binders pass a presenter ID or share a presenter.

The same constructor shape is repeated in every binder, both Java and Kotlin: TransferBetweenTheir, ConfirmUserDetails, CardHeadBlock, Pfm, the pin binders and others. I'm changing them all together so none is left behind on the old signature. The bind and providePresenter bodies stay as they are. A build of the module is the first check. After that, a test should confirm the presenter gets injected into the fragment's presenter field and is still the same one after a configuration change.